The request logging in BaseHttpTask, along with other log statements elsewhere, builds strings with redundant conversions, such as an empty constant concatenated with another empty string. These add noise for readers and linters without changing output. The goal is tidier log-building code that prints exactly the same messages.

In BaseHttpTask the debug line that reports whether the request is a POST, the request type, the optional userAgent and the URL uses a ternary. When userAgent is empty, that ternary produces `StringUtils.EMPTY + ""`. The appended empty literal does nothing. The other branch builds the "userAgent：…，接口地址：" prefix. I can simplify the empty branch to just `StringUtils.EMPTY` and the text stays identical. In both branches the ternary result is still a String. The post and get calls further down are untouched, and they still receive the bare urlStr and the parameter maps. urlWithParams is only used in the log.

The same kind of cleanup applies in other files. In FragmentMsg, the `String.valueOf` around `System.currentTimeMillis()` is redundant because string concatenation already converts the value. In ChatListLayout, `String.valueOf(refreshIntervalTime)` can go because the object's toString is called implicitly. There is a subtlety in ChatListLayout: refreshIntervalTime is an atomic counter followed by a String, so concatenation still starts with a string conversion and no arithmetic happens. No behaviour test is really needed. At most, a check that the formatted log text is unchanged for empty and non-empty userAgent.